When an administrator asks to manage a site under a name that matches no configured site, the admin tool does not give a clear answer. The "bad site name" screen is only reached if something asks for it directly, and its content frame does not seem to get a page of its own. What is wanted: a managesite request for an unknown site opens the usual framed admin page, and its content frame plainly says that no such site exists, in the admin's language. That way a typo or a stale link gives a clear message instead of a confusing or broken page.

Right now the dispatcher treats "askforsitename" and "badsitename" as two top-level request names. Both build the INDEX_2 frameset through PlainPageAsHTML with the "gbltop" top frame. For "askforsitename" the content frame is told to show "siteprompt". For "badsitename" the request name is passed on unchanged. Further down, the content dispatcher renders only "siteprompt", using SITE_PROMPT_TEMPLATE_NAME. Nothing in that branch handles "badsitename", so I still need to check whether some other branch renders it. Either way, the bad-name frameset is only reached if a client asks for "badsitename" by name, and nothing routes a failed lookup there.

The real trigger should be a managesite request whose site name resolves to nothing, that is, when `site` is null at this point. So I'll change the outer condition to take "askforsitename", or "managesite" with a null site. The content frame will then get "siteprompt" for the first case and a fixed "badsitename" for the second. I won't forward reqName, because after this change it is "managesite". The bare "badsitename" top-level request goes away. I need to search the templates and links for anything that still sends req=badsitename. This branch also has to sit before the ordinary managesite handling in the else-if chain, or a null site would still reach code that expects a real one. I'll confirm the ordering and how `site` is resolved from the request.

For the content frame, I'll widen the existing "siteprompt" branch to accept "badsitename" as well. It picks SITE_PROMPT_TEMPLATE_NAME or a new BAD_SITE_NAME_TEMPLATE_NAME, then renders both the same way with PlainPageAsHTML and the same failure path. I could add a separate branch, but it would just copy the same lines. I could also reuse the prompt template with a flag, but that pushes logic into a template that today needs none. A separate template file under ADMIN_TEMPLATE_DIR keeps the message localisable like the others. The template name is a static that is rebuilt in the block that reassigns all template names when the template directory changes. The new constant has to be reassigned there too, or it would keep pointing at the old directory.

Edge cases: a managesite request with no site parameter at all probably also leaves `site` null. It would then show the bad-name page instead of the prompt. I think that is acceptable, but I'll check how `site` is set for a missing parameter. The new badsitenametemplate.html file has to exist wherever the other admin templates are shipped, including any per-locale copies. Otherwise TemplateParser will fail to find it for some languages.

The other changes going in alongside this one are separate. They cover the sort on document_number in Sorter, where a comparer is now always set, and the return fields in QF's ResultList. They don't touch this dispatch path.

A test should request managesite with a site name that doesn't exist and check that the frameset comes back with "badsitename" as its content. It should then request the "badsitename" content and check that the new template's message is rendered. It should also check that "askforsitename" still leads to the site prompt, and that managesite with a real site still reaches the normal management page.